PackedMessage's draw code is hard to read. The Graphics parameter is called `canvas`. Anchors and font styles are passed as bare numbers like 0x03 and 0x01. The "+N" badge value is stored in a field called `overflowMode`, though it is a count. I want the code to read clearly, using the platform's named constants and an accurate field name, with no change to what gets drawn.

Today `draw` measures a layout and draws the background. When there is no layout or no bounds, it draws the theme's animated frame, picked by `Clock.ticks` modulo the frame count, with anchor 0x03. Otherwise it draws the layout. If `overflowMode` is positive, it draws "+" plus that value near the cell centre with style 0x01. In the MIDP Graphics class, 0x03 is HCENTER | VCENTER. In Font, 0x01 is STYLE_BOLD. I can swap in those named constants without changing any values. I'm leaving the `0x06` and trailing `0` arguments to `Context.drawText` as they are until I confirm what they mean. The field is only ever printed as a number, so `overflowCount` is the honest name.

The field is declared on BaseMessage, so I rename it there and at every use. That includes PackedMessageTest, which sets it to 3. There are probably more readers in files I still need to check. The parameter rename to `g` is local. The existing test's expected draw trace, including the "+3" text call and anchor 3, should stay byte-for-byte the same. That is the check that nothing in behaviour moved. A companion cleanup in StateHolder does the same for its anchor literal 3.